The gamepad overlay's layout editor reads each key's drag offset from the offsets state map. It reads those values as the concrete ValuePair type. The entries written into that map are probably the more general Pair type, so the narrow cast is likely to fail as soon as a key that has been moved is read back.

The editor should work for every stored offset, whatever pair type holds it. Selecting, moving and aligning keys, and the positioning of the editor itself, should work without a crash or type error. The overlay's scrim surface must also keep showing its content after the shared wrapper's field changed name.

Several places in the gamepad overlay read a key's offset from the offsets state. These are the selected-key block that positions the editor, the group-move loop over members and non-members, the single-key move path, the loop over other layout entries, and keyOffset. Each one casts the map value to ValuePair and falls back to a zero pair when the value is null. The base positions from layout are also cast to ValuePair, and I am leaving those casts as they are.

The trouble is the offset values. Whatever writes into offsets probably stores a Pair, and ValuePair is the narrower type. A cast to ValuePair then likely throws on any key that already has a stored shift. The code only works while every lookup hits the null fallback.

I am widening only the offset reads to Pair, not changing the writers. Pair is what the map actually holds. The null fallbacks still construct a ValuePair, either through new ValuePair(zero, zero) or MathUtils.zeroPair(). Those can only be assigned to a Pair variable if ValuePair is assignable to Pair, and I need to confirm that. I also need to check that the code after each read only uses the first and second components and nothing specific to ValuePair. keyOffset still declares a ValuePair return type, so I have to look at what it returns after the fallback and make sure it still hands back a ValuePair. It must not pass the widened local straight through.

A second, unrelated break is in the scrim surface branch. The ContentWrapper built there with the byte 3 tag used to receive the composable in a content field. That field is now called captureFirst, so the assignment has to use the new name. The storeStoreFence that follows stays in place, so the wrapper is fully filled before ComposableLambdas.lambda publishes it to the composer. Other files see the same kind of field and symbol renames, for example the TouchListener now reads downRawX, downParamX and windowOffset. I should search the rest of the overlay file for any remaining use of the old content field or other renamed members.

For tests, I want to pin down three things. First, keyOffset must return the stored shift when a Pair is present in offsets. Second, it must return zeros when the key is missing. Third, a group move and a single-key move must both work when some keys already carry stored Pair offsets. Today that is the case that probably throws. One more case worth covering is selecting a key that has no layout entry, such as Undo. The editor should stay centred, and no offset should be read for that key at all.